When a photo download breaks off partway, the wallpaper changer keeps the truncated file in the photo cache. Because the file exists, it is never fetched again, and the wallpaper shows a broken image from then on. Interrupted downloads should be retried the next time instead.

Right now WallpaperChanger opens a stream on the photo's src URL and copies it with transferTo straight into the cache file under ultradesktop/cache/photos. If the server hangs up early, the copy just ends and a half-written jpg stays on disk. The !file.exists() check then skips the download forever. The same pattern appears for thumbnails in Photo.loadThumbnail and for icons in PhotoFilter, so I want one shared helper. Photo.download reads the whole body into memory and compares it with the connection's content length when one is given. On a mismatch it throws an IOException, so nothing gets written. Here I replace the stream copy with a single Files.write of those bytes, and the old stream and URL imports go.

I'm reading into memory rather than writing to a .part file and renaming it, as ImageViewer does. That choice keeps the wallpaper path to one line. Photos are modest in size. When the server sends no length, the bytes are accepted as they are. A test should serve a photo that is cut off halfway, check that no cache file remains, then serve it whole and check that the cached file matches.